The push-in-own-JVM test covers only J9.1, a clicked notification being reported. J9.2, the pass-through push commands, has no coverage. A "logreporter" message should collect the app's logs for the requested time range, upload them, and register the upload with the version and type from the message. A "red_dot_msg" should have no effect. The existing test also sets up Crossing with its own hand-written provider and config, so it does not exercise what the app really does at start-up. The push tests should start from the real start-up state and pin down both J9.1 and J9.2.

Right now `clickedNotificationIsReported` calls `CrossingManager.init` itself. It passes an anonymous `CrossingProvider` that uses `NetClient.getBaseUrl()`, empty `Headers`, server time 0 and UUID "u", plus a default `LogConfig` and a so-loader that loads "crossing". It then broadcasts `ACTION_CLICKED` and checks the report. That setup is a private copy of what the app does when it starts. It can drift from the real Crossing step. It also says nothing about where logs go, and the log reporter depends on exactly that.

I'll drop the hand-built init and run the app's own start-up `CrossingStep` before each test, so logs and networking are configured the way the app configures them. Crossing's init probably holds process-wide or native state that should not be initialised twice in one JVM. Robolectric gives each test a fresh application but keeps static state, so I'll guard the step with a flag in the companion object and run it only once. The application is then needed by both tests, so it becomes a field.

For J9.2 the SDK delivers pass-through messages as an `ACTION_TEXT_MESSAGE` broadcast. The payload is a JSON object with "cmd" and "params" in `EXTRA_CUSTOM_CONTENT`, and "params" is itself a JSON string. A small helper in the test will build that intent for the app package and idle the main looper, so each command is one call. The test first writes a recognisable line through `GLog`. It then sends "red_dot_msg" and then "logreporter", both with a start and end time 60 seconds either side of now. The logreporter params also carry version 5 and type 2.

The upload most likely runs off the main thread: zipping, sending to the local backend, then registering. So the test polls `backend.logRegistrations`, idling the main looper and sleeping 20 ms between checks, for at most 250 rounds. The red-dot message goes first, and the test asserts exactly one registration. That way, if red-dot triggered a registration of its own, the count would catch it. The registration JSON must carry version 5 as a long and type 2.

The strongest check is on the content. I'll download the registered "link" with a plain OkHttp client and open it as a zip. The first entry must contain the line written before the report. This proves three things: the Crossing step's log config really writes `GLog` output to files, the time-range filter includes a line written moments ago, and the uploaded archive is the one that was registered. This relies on `LocalBackends` recording registrations and serving uploads at that link. I still need to confirm both work before relying on them.

Edge cases: the ±60 s window is wide enough to allow for a clock read just before the write and for second-level truncation. Reading only the first zip entry assumes the reporter puts the relevant log there. If it splits logs across several files, the assertion would need to scan all entries. The click test keeps its broadcast and assertions unchanged. It only loses its own init, because the `@Before` step now provides Crossing.